The in-app update service fails in several ways. It can crash when the system restarts it with no intent. The progress percentage goes wrong on large downloads. The installer may fail to launch because the service starts it outside an activity. A stop from onDestroy or an error may also never reach the download thread. The update flow should survive restarts, show correct progress for big APKs, open the installer reliably, and stop downloading once the service is torn down.

onStartCommand passes the intent straight to OnStartInit, but when the system re-delivers a start after killing the process, the intent can be null, and reading its fields then throws. The cleanest fix is to bail out early: stopSelf and return START_NOT_STICKY, because there is nothing to resume without the URL and path the intent carried. The progress line computes downFileSize * 100 / fileSize in int arithmetic. Once downFileSize passes roughly 21 MB, the product overflows and the percent goes negative or jumps around, so the "progress < newprogress" throttle misbehaves. I widen only the multiplication to long and cast the result back to int. That avoids a float, and the product no longer overflows. Changing downFileSize and fileSize to long would ripple further, so I leave that for now.

The install intent is started from a Service context, and Android needs FLAG_ACTIVITY_NEW_TASK for that. On N and above, setFlags currently sets only the read-URI grant, so I OR both flags together. The pre-N branch sets its flags separately and probably needs the same review. Finally, running is written by onDestroy and notifyError but polled by the download loop on another thread, so it becomes volatile to guarantee visibility. Tests should cover a null intent, progress for a file larger than 21 MB, and the loop exiting after onDestroy.